Several of our Robolectric tests copy the same block: start a course server, stop it, point the api.url property at it, run some steps, and restore the real server's URL in a finally. MyCoursesTest and EnrollTest also each define their own courseModel() helper. The shared test base should offer both so the duplicates go away and new tests stay short.

Right now FraudTest, DeviceRegistrationTest and VisitTest each build a CourseServer, call stop() on it and set System property api.url to its url(). They run their steps inside try/finally and reset api.url to the shared static server's url(). MyCoursesTest and EnrollTest each have an identical private courseModel() that returns new CourseModel(app). I'm moving both into AppTest. I'm adding a protected courseModel() and a static whileServerDown that takes a JUnit ThrowingRunnable. That type lets the lambdas and method references like unlisted::onRun throw checked exceptions without any wrapping. The cost is that whileServerDown declares Throwable, so the affected tests must widen their throws clause from Exception to Throwable.

The finally restore has to stay. A failing step, or an await that times out, must never leave api.url pointing at the dead server for later tests. Once this lands, the callers drop their server.CourseServer imports and the subclasses drop their CourseModel imports and private helpers. AppTest needs a CourseServer import, and it probably already has one for its static server field, so that needs a check. The existing assertions stay as they are and keep pinning the behaviour: the visitor token is kept, the device token is stored, and canBuy stays false.